When a group-creation request fails, users see a raw toast like "2131821572(1002)" instead of a readable error. The number should become the localized message text with the error code appended. The JsonCallback import also points at an inconsistent package and should use the shared one.

Today the onError handler in GroupCreateCallback passes the literal string "2131821572(1002)" to ToastUtils.showShortToast. The resource id sits inside a string, so it never resolves and the user sees digits. The same pattern appears in many sibling callbacks, with codes 1001 or 1002. I want to resolve the id through ToastUtils.resources.getString(2131821572) and concatenate "(1002)". That keeps the error code the user sees and makes the message text readable. I prefer that to hard-coding English text, which would drop localization. The compatibleMode reset just before the toast stays as it is.

These callbacks also import JsonCallback from several packages: app.net.client.callback, app.net.client, lib.net.http.client.callback and app.http.callback. I'm pointing this file and the others at app.net.callback.JsonCallback. I still need to check that the class exists there, and that ToastUtils.resources is initialized before any onError can run. A test should assert that the toast text equals the resolved string followed by "(1002)".